Screens that open another screen and wait for its result use bare numbers as request codes, such as 101 on the raised-queries list. The same number is typed once where the screen is opened and again where the result is checked, and nothing keeps the two in step. I want these codes named in one shared place, so the launch and the check always agree and values don't clash across screens.

In FreshDeskRaisedQueriesListActivity, the floating action button opens FreshDeskSubmitTicketActivity with startActivityForResult and the literal 101. onActivityResult then checks requestCode == 101 and, on RESULT_OK, calls getLoggedQueries to reload. The comment even warns that the two 101s must match, which shows how fragile this is. The same pattern appears elsewhere: 101 in RaisedQueriesListActivity, 301 in PaymentsActivity, 501 split between DepartmentsAdapter and DepartmentsActivity, and 200 for the GPS resolution in MainActivityMancosa. I am moving these into the existing SPKeyConstants class rather than adding private constants to each activity. The departments pair spans two classes, and this activity extends MainActivityMancosa and calls super.onActivityResult. A shared home makes it easier to see that the values are distinct. Reusing one value for both raised-ticket screens is fine, because each one handles only its own results.

In this file, both the launch and the check should use SPKeyConstants.UPDATE_RAISED_TICKETS, and the nearby comments that still say 101 need updating. I still need to check that no other caller passes a bare 101. A test should confirm that returning RESULT_OK from the submit screen reloads the list, and that any other result code does not.